In the address adapter, and likewise in the shopping cart screen, the method that asks the user to confirm a deletion is named loginAlertDialog. Its dialog variable is called logininfo. Neither has anything to do with logging in, so the names mislead readers. The dialogs should be named for what they do: confirming a delete. Behaviour should not change.

In MyAddressAdapter, tapping the delete control goes through a canClick check and SysUtils.isFastDoubleClick. It then stores the holder in h and calls loginAlertDialog(pos). That method builds an AlertDialog showing R.string.dia_address, with a button listener that calls dialog.dismiss(), and shows it through a local named logininfo. The names probably came from copying a login dialog, and they make the delete flow hard to follow. MyShopCarActivity has the same problem: its no-argument loginAlertDialog shows R.string.dia_goods and is called when delJs is not empty.

I'll rename both methods to deleteAlertDialog and rename the local to alertDialog. I'll also update the javadoc on delDialog, which compares itself to the old name. Both methods are public, so I need to search the project for any other callers before renaming. This is purely a rename, so a check should only confirm that tapping delete still shows the same confirmation message and that its button listeners run as they did before.